The destination list rows do not bind to the project's current layout resources. DestinationAdapter still inflates and looks up the old row layout and view ids, while the other screens use the new layout names. Destination rows should inflate and populate using the current resources, consistent with the rest of the app.

Right now DestinationAdapter.getView inflates R.layout.list_item_text when convertView is null. It then fills ViewHolder2 with selectedIcon from R.id.text_check and title from R.id.text_item, and stores the holder in the view's tag for recycling. Those names belong to the old set of layout resources. The other adapters and activities are moving to names like tv_title, rl_img and activity_tripdetail. If this adapter keeps pointing at the old names, it probably won't compile once those resources are gone.

The fix is to point the inflate call at R.layout.destination_listitem and the lookups at R.id.img_selected and R.id.tv_title. I'm not keeping aliases for the old names. The holder and tag logic stay the same, so only the resource references change. I still need to check that destination_listitem really defines img_selected as an ImageView and tv_title as a TextView, so the casts hold. A check should confirm that rows show the title and the selected icon, including when a row is recycled.